The code for the new-user popup, the location bubble and the date-tracking pieces around them gets the date stamp from an opaque `zl.f.now()` and passes around `zl.f` values. It should use the ThreeTen backport's `LocalDate` so the code can be read and maintained. The stored values and the once-per-day comparisons must behave the same as before.

Right now `NewUserCloseAction` writes `zl.f.now().toString()` into `NewUserNotification`. It does this after `setLoginType(1)` and before it reads `resp.data!!.beansNum`. Other places read that key back and compare it to the current `zl.f.now()` string to decide whether to show the popup again today. What `zl.f` is remains unclear from its name. The comments already call it a date, and the "within one day" comparisons only work if its `toString()` gives a day-granular string. So I'm switching to `org.threeten.bp.LocalDate.now()`. Its ISO `toString()` should match the existing stored format, but that equivalence still needs a check so values written earlier keep comparing correctly.

This can't be a change in one file. Every writer and reader of `NewUserNotification`, `NewUserNotification4`, `getFineLocationDate` and `locationBubbleCloseDate` has to move together, or today's values won't compare equal. That covers the guide close action, `DepartmentListFragment`, `HomePage`, `WikiFragment`, and the signatures that take `zl.f` in `monthBackCoroutine` and `ClickForwarder`. I'm leaving the ordering and the null-`data` throw as they are. A test should check two things. First, that the stored string equals `LocalDate.now().toString()`. Second, that a value stored today suppresses the popup while yesterday's value does not.